The click listeners on the promo ad container and call-to-action button have names like ConnectVpnClickListener, StartVpnClickListener, StopVpnClickListener and DisconnectVpnClickListener, yet they only open the promo link. That suggests the ads start or stop a VPN, which misleads anyone reading or reviewing the code. The names should describe what a click actually does, without changing behaviour.

In PromoAds, the container and btnCta get either a BrowserClickListener or one of four VPN-named listeners. Their documentation says ConnectVpnClickListener opens the promo link through PromoAds.openInChromeTab, and StartVpnClickListener does the same. DisconnectVpnClickListener opens the link through the quiet PromoAds variant. StopVpnClickListener has no doc comment, but it probably acts the same way. I still need to check its body to be sure. Nothing in these classes touches a VPN, so the names are simply wrong.

I rename the classes rather than swapping in BrowserClickListener. That keeps the plain and quiet paths apart. The new names are PromoLinkClickListener and PromoLinkTapListener for the plain path, and QuietPromoLinkClickListener and QuietPromoLinkTapListener for the quiet one. I also move the doc comments so each one sits on the class that now describes it. Each pair does the same thing, so which member of a pair goes on the container or the button does not change behaviour, as long as the quiet pair really match. A test should confirm that each wired view still reaches the same PromoAds open path as before. The visibility checks on AdConfig.altPromoUrl stay untouched, and any other references to the old names need updating.